In the component wiring, a handful of scoped bindings, such as the speed, type, URL list, shown-request listener, adapter registry, state store and consent providers, are written differently from all their neighbours. Each keeps its factory in a local of the concrete factory class and needs an (Object) cast plus an explanatory comment just so the "already a DoubleCheck?" test compiles. This makes readers stop and wonder whether these bindings behave differently when they do not. Every scoped binding should read the same uniform way, with no casts and no comments defending them, and still be wrapped exactly once.

Most scoped bindings in this component hold the factory in a local typed as Provider and then do the usual guard: wrap it in a DoubleCheck unless it already is one. The exceptions are speedFactory, typeFactory, urlListFactory, shownRequestListenerFactory, adapterRegistryFactory, stateStoreFactory and consentFactory. Each is declared with its concrete class, and the instanceof test is written as (Object) factory instanceof DoubleCheck. Without the cast, javac rejects the test as an impossible cast, because none of these factory classes is related to DoubleCheck. The comments beside two of them say exactly that.

So the cast only exists because of the local's declared type. Nothing about the binding itself needs it. Since these classes can never be a DoubleCheck, the test is always false at runtime and every one of these factories gets wrapped. That is also what happens to the Provider-typed locals around them, whose runtime class is never a DoubleCheck either. Behaviour matches across the file, and only the spelling differs. The odd spelling costs something, because it suggests these bindings are special.

One option is to drop the guard for these locals and wrap them unconditionally, since the outcome is already certain. I'd rather not. The rest of the file uses the guarded form throughout, and a different shape for these few would bring back the same inconsistency. The fix that fits the existing pattern is to declare these locals as Provider, like their neighbours. Then the plain instanceof compiles, the (Object) casts go away, and the comments justifying them go with them. The ternary keeps its current order, factory instanceof DoubleCheck ? factory : new DoubleCheck(factory). That is equivalent to the negated form used elsewhere. With both branches now Provider-compatible, the result assigns to the same fields as before.

A few things need checking before I commit to this. Each of these factory classes has to be usable as a Provider. That is probably true, since each is already handed to the DoubleCheck constructor, but I'll confirm it. Some locals are not scoped at all and should stay as they are. countrySourceFactory comes from CountrySourceHolder.INSTANCE, is passed straight into UrlListFactory without wrapping, and should keep its concrete type. The comment explaining that the state store must exist before consent is about ordering, not casts, so it stays. Changing the static type does not change which constructor or overload is selected, because the arguments passed into each factory constructor are untouched.

The same pattern appears in the other component classes. AppComponent's token, logger, safe and context-gate factories use it with DoubleCheck. AppComponentImpl's common config, loader, converter registry and resolver bindings use it with CachingProvider, and so does ServiceComponent's executor service and handler factories. There the local type becomes ValueProvider, matching that file's neighbours. I'll apply the same rewrite everywhere and search the project for any remaining "(Object)" followed by instanceof so none are missed.

For tests, the behaviour to pin down is that each of these bindings is wrapped exactly once. For example, speedProvider, typeProvider, urlListProvider, stateStoreProvider and consentProvider should each be a DoubleCheck (or a CachingProvider in AppComponentImpl and ServiceComponent), and repeated get() calls should return the same instance. A binding that is already a wrapper must not be wrapped again. It's also worth checking that the unwrapped shownControllerListenerProvider and sdkListenerProvider still produce a fresh instance on each get() call. Beyond that, a clean compile is the main check, since javac is what forced the casts in the first place.